The confirm button on the invoice terms-and-conditions screen no longer fits the reworked screen. The screen now receives the invoice's terms as a TacIntentParams under the "selectedObject" extra, and its selection key is "atInvoice". The confirm handler still expects the older selected-object type, its key field and the old flag name. Confirming should again merge the chosen categories with the invoice's terms and write them back to AddUpdateInvoiceActivity.termsList.

Case 0 of TacCommonClickHandler reads activity.selectedObject as a TacSelectedObject and throws the uninitialized-property exception when it is null. It compares selectionKey with that object's key. On a match, it clears fSelected on every term in AddUpdateInvoiceActivity.termsList and sets it where a term's categoryId matches a category in activity.categoryList. It also sets the flag on categories inside the inner loop. TACCommonActivity now declares selectedObject as TacIntentParams, filled from the intent, and sets selectionKey to "atInvoice". So the handler's type no longer matches the field, and the key to compare has to come from the new object's atInvoice field. The mark the merge uses is probably fSelectedCategory on TAC. I think plain fSelected is probably kept for something else, such as which conditions are ticked, so it should not be overwritten here.

I'll follow the activity's new shape instead of casting or putting a key field back on TacIntentParams. The activity is the single owner of that object, and a second type for the same extra would drift again. The null guard and the RESULT_OK path on a mismatch stay as they are. The other cases of the handler, TacCommonSelectionHandler, and TAC's flag declarations still need a look to make sure they use the same names. A test should open the screen with an invoice selectedObject and confirm. It should check which terms carry fSelectedCategory afterwards and that termsList gets the merged list. It should also check that a non-matching key just finishes without touching termsList.